A guild gravity chamber forgets its gravity setting across a server restart. If someone changes the gravity after the world has already autosaved, that change is lost when the server stops and starts again, and the chamber comes back at its old gravity. Settings changed on a placed chamber, including its owner guild, should be kept over a restart like any other block state.

In GuildGravityChamberBlockEntity, setGravity clamps the value between 1 and MAX_GRAVITY and stores it, and setOwnerGuildId stores the id or an empty string. Neither one tells the world that the block entity has changed. The chunk is probably written only when something marks it dirty, so the state at placement gets saved and later edits stay in memory only, unless some other change happens to dirty the chunk. The fix is to call the block entity's change notification, the method with the unclear name m_6596_, at the end of both setters, so any gravity or owner change marks it for saving. Doing it in the setters covers every caller: the editor packet and whatever else sets these. Putting the call in the packet handler would fix only that one path. I still need to check that no other mutable field in this class skips the notification.

The test needs to reproduce the order that breaks things. Place the chamber, warp 6000 ticks so that the autosave writes the chamber as placed, then set gravity to 3 through PacketEditorAction. After the win, loss and draw, keep the server directory, stop, start again with Ann, sneak, and use the block. The packet must still report ", 3, 1.2, true]". Without the warp, the first save could pick up the change by chance and the test would prove nothing.